Fragments across the app refer to their route annotation and their intent/bundle extra encoder through opaque names like `e.n.a.a.a_2` and `e.n.b.a.a_2.a`. Readers cannot tell what these do. Replace them with the descriptive, fully qualified names so that routing and extra passing are readable, with no change in behaviour.

Right now `ChooseAGroupListFragment` is registered under the route name "caf" through an annotation with an unclear name, `e.n.a.a.a_2`. When a group is picked, it writes the `AGroup` into the intent under "a_group" with `e.n.b.a.a_2.a`, then starts the activity and asks the presenter to finish. Its parent `SelectSingleGroupToSendFragment` and many sibling fragments use the same two helpers, so the rename has to be made everywhere at once. Otherwise the reader of an extra or the route table will disagree with the writer.

I'll use the fully qualified `lib.router.annotation.route.FragmentRoute` and `lib.args.extras.codec.IntentExtras.put` inline instead of adding imports, matching the sibling files. The route names and extra keys stay exactly as they are. A test should check that the "caf" route still resolves and that "a_group" round-trips on the started intent.